The tab-width layout code in the global search screen has casts that do nothing: values already of the target type are cast again when written into the width list and when passed to the log format string. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly and warn-free, with layout and log output unchanged.

In the tab-width layout code, `extraTabTitleWidth` is declared as an `int` right above each place it is stored. Yet `psWidth.set(i, (int) extraTabTitleWidth)` casts it again, in both the proportional branch and the equal-share branch. The same holds for `psWidth.set(i, (int) tabWidth)` and for the `(int)sp, (int)one, (int)l` arguments of the ">tabs:gsearch left" log line. Each of these is an identity cast, so lint flags it and a reader wonders whether some narrowing is meant. I plan to drop the casts and keep the logic as it is. The rounding that matters already happens earlier, in `(int)((float)thisWidth * freeTabsWidth / totalWidth)` and `(int)avWidth`, and those stay.

One edge case needs care. `String.format` with `%d` throws at runtime if it gets a float, so before removing the casts on `sp`, `one` and `l` I have to confirm all three are declared as integral types. I believe they are, but that needs a look, and `tabWidth` should be checked the same way. Similar identity casts probably exist in the element-tab logging and the notification adapter's `TextView` assignment, so I'll clean those up together. A test should confirm the computed `psWidth` values and the log text stay the same for a few tab counts with leftover space.